The test helpers that sign in a fresh user are duplicated. The drawer-page helper and the main-tabs helper each write the same login preferences, and they differ only in the uid prefix, the display name and whether notification permission is granted. There should be one shared sign-in used by every test, so the setup stays consistent and the copies cannot drift apart.

Right now `DrawerPages.signIn` and `MainTabs.signIn` each start the stub by touching `AppStart.server`. Each one then writes `isLogin`, `uid`, `token`, `year` and `name` into the "login" preferences and returns a random uid. Only the tabs version also grants POST_NOTIFICATIONS. So the tests get two slightly different signed-in states depending on which helper they use. `AppStart` already owns the stub server, so I'll put a single `signIn(year)` there and always grant the notification permission. That makes it the same everywhere, and it should not affect the drawer pages. I'll use a neutral "user-" uid prefix and the name "Test User".

After that I can delete both old helpers, along with the imports in this file that only they used: `AppStart` and `UUID`. `DrawerPages` keeps `ctx`, `intent` and the opening helpers. Every call site then has to move to `AppStart.signIn`. That covers the VIP, settings and drives tests, plus probably other tests that still need checking. The existing tests are the check: they should pass unchanged with the shared helper.